Two tests in EWalletPaymentTest that need an approved GKash charge each repeat the same loop. The loop marks as paid every cart id the charge could use over the next thirty seconds. The explanation of why this works sits beside only one of the two copies. Having the setup twice means any change to the cart id format must be made in two places. The goal is one documented way to make an e-wallet charge approve, with both tests behaving exactly as they do now.

Today the test approvedChargeRecordsThePaymentAndStartsTheDispense and the test that sends a temp_order_json order each take the current time. Each then calls GKashServer.setPaid thirty times, once per second ahead. Every call uses "100245" followed by that second's minute and second formatted as "mmss". The reason is that the cart id is the order id plus the minute and second of the charge, and the test can't know the exact second the charge is sent after QrScanner.scan. So it pre-approves a window of cart ids wide enough to cover the 10_000 ms runUntil wait. Only the first copy carries the comment saying so, and the second copy is bare.

I'll move the loop into a private static helper next to the other request helpers, with the comment as its Javadoc, and call it from both tests just before the scan. Behaviour stays identical: same prefix, same format, same 30-second window starting at the moment of the call. The call stays right before the scan so the window still starts in the same place. I'm keeping the hardcoded "100245" rather than making it a parameter, because both tests rely on that same order id. Adding a parameter would invent flexibility nothing needs. No new test is required; the existing assertions on isPaid and on paymentLogs must still pass unchanged.